ArrGrabButtonState's entries list depends on an import with an unclear name and a list type that is not a real Kotlin library type. Getting its entries should use the standard Kotlin enum-entries API, the same as the other enums in the project, so the code builds and is easy to read.

Today ArrGrabButtonState keeps a private static $ENTRIES built by calling a.a(values()), with a imported from kotlin.enums. getEntries hands back that field, typed as unnamed.EnumEntryList. Neither name is clear. EnumEntryList in an "unnamed" package is not the type Kotlin callers expect from an enum's entries. The real API is kotlin.enums.EnumEntries, with EnumEntriesKt.enumEntries as the factory. I will use those for the field and for the getEntries return type. A local wrapper type would just keep the odd dependency around. The caching stays as it is: the list is still built once from values() and reused, so the order remains declaration order, Idle then Grabbing then Grabbed.

Other enums such as NextAiringTone, ViewMode and SearchType need the same conversion. ArrGestureHint and ArrHistoryKind still import kotlin.enums.a after the switch, and that probably needs a look. Anything that used getEntries as an EnumEntryList needs checking. A test should check that getEntries returns all three states in declaration order and gives back the same instance on repeated calls.